The DAO getters on the database helper carry names that don't match what they return. getQuestionDao returns the interview DAO, getCategoryDao returns languages, getAnswerDao returns data counters, getChapterDao returns data events, and so on. Call sites like the interview detail screen read as if they touch the wrong tables, which misleads anyone maintaining them. Each accessor should be named after the DAO type it returns, and every caller should use those names.

Right now the interview detail fragment loads its interview through getQuestionDao().findById. It fetches the comment language through getCategoryDao().findById. It checks and records the visit counter through getAnswerDao().existsFor and save. Every one of those calls works, because the helper maps the old names onto the right DAOs: getQuestionDao hands back an InterviewDao, getAnswerDao a DataCounterDao. But reading the fragment, you would think it stores visit records in an answers table. The helper already has a getDataCounterDao alias that just delegates to getAnswerDao, and getSourceCodeDao sits beside getProgressDao the same way. So the fix is to make the type-named getter the real one and drop the misleading name. Adding yet more aliases would only deepen the confusion.

In the helper I rename the fields and getters: languageDao, documentationDao, interviewDao, sourceCodeDao, dataEventDao, dataCounterDao, quizDao, quizQuestionDao, myCodeDao. Once the old names are gone, every caller has to switch over, or it won't compile. That covers this fragment, the tutorial detail activity's event and language lookups, the database tests, and probably other screens I still need to check. Behaviour must not change. The lazy construction and caching stay, the -1 guards stay, and the visit record is still saved only when the snapshot said none existed. The DAO tests should keep pinning the real behaviour under the new names. That includes the interview answer splitting on <br>, the documentation exists checks, and source-code lookup returning null for an unknown server id.